The tax address list screen breaks when the server returns an unsuccessful response: the handler reads the result regardless, and a missing list throws. When the call fails with a message, that message is dropped and the loading spinner stays up. Failed loads should stop the spinner, and errors should be shown to the user.

Right now `response` casts `baseResponse` to `TaxAddressListResponse` and, without any check, assigns `getResult().getData()` to `fragment.addresses`. It then calls `size()` on that list to decide whether `tvEmptyMsg` shows. The existing comment admits a null list throws there. `showMsg` is empty, so an error message from the API layer is swallowed and the fragment's loading state is never cleared. I'll guard at the top with `response.isValid()`. On an invalid response it calls `fragment.hideLoading()` and returns before touching the data, the helper, the empty message or `setupRecyclerView`. That also lets me drop the "null list throws" remark from the comment.

I could null-check `getData()` alone, but that would still run the helper and the recycler setup on a bad response. Rejecting the whole response is cleaner. In `showMsg` I hide loading and route the text through `ShopUtils.showErrorDialog` with `fragment.getActivity()`. I still need to check how that helper copes with a null activity if the fragment is detached. Tests should cover three cases: an invalid response hides loading without touching `addresses`, `showMsg` shows the dialog, and a valid empty list still shows the empty message.